When a single graph is laid out through the local layout proxy and the layout fails (for example, it is refused with an exception), the proxy stays stuck in "main display graph only" mode. The graph manager also keeps the wrong main display graph, so later layouts on the same proxy misbehave. Separately, a one-graph layout still picks up the manager's intergraph edges, even though they were never laid out. Both need fixing.

Right now the single-graph globalLayout switches the manager's main display graph to the requested graph and calls runLayout. Only after that does it reset layoutMainDisplayGraphOnly and put the old main display graph back. If runLayout throws, that cleanup never runs. The flag stays set, so every later call on this proxy acts as a one-graph layout, and the manager is left pointing at the wrong main display graph. I'll put the reset and the restore in a finally block around runLayout, so they happen whether the call returns or throws. The servlet and RMI proxies use the same sequence with the same gap, so they get the same try/finally. Resetting the flag at the start of each call would not be enough, because it leaves the main display graph swapped.

The second problem is in the code that gathers the edges involving a java graph. It adds every viewable intergraph edge whose transform graph is that graph, whatever the mode. In a one-graph layout those edges were not part of the run, so they should not be carried back into the result. I'll make that loop stop at once when layoutMainDisplayGraphOnly is set, and note the condition in the comment.

The tests should pin down both behaviours. A refused layout should throw, and the proxy should then still work for a normal layout. A graph holding a nested child graph plus an intergraph edge should keep the nested nodes where they were, while the main graph's nodes get their expected positions.